The TTS notifications dialog misbehaves in two ways. Dismissing it with the neutral button still launches the TTS data installer. On devices with no activity for the install-TTS-data action, choosing install crashes the app. Neutral should only close the dialog, and a missing installer should fall back to the store page.

The dialog listener checks only for BUTTON_POSITIVE, which opens the store page, and sends every other button into openTtsDataInstaller. So the neutral button, which the user presses to back out, starts the installer just like the negative button. I'm narrowing the else branch so it runs only when the button is not BUTTON_NEUTRAL. That keeps the negative button on the installer, and the neutral button falls through to dismiss. I prefer this to adding a separate branch for each button, because it keeps the listener's current shape.

openTtsDataInstaller calls startActivity with ACTION_INSTALL_TTS_DATA, and its own comment already notes that this throws when nothing handles the intent. I'll catch ActivityNotFoundException and call openTtsStorePage instead, since the store page is the other way to get TTS data. Resolving the intent beforehand would also work, but the catch is simpler and avoids a race between resolving and launching. Tests should check three things: neutral opens nothing, negative launches the installer, and a missing handler routes to the store page.